The error dialog in the log-events screen, and in several other screens, is built with single-letter MaterialDialog builder calls such as a, b and c. Nobody can tell which call sets the title, content, colours, button or dismiss listener. The log-events fetch also uses a controller method that needs to change. The dialogs should read clearly and behave as before.

Today showErrorDialog chains calls like .a(title string), .b(message), .b(colour), .d(colour), .i(colour), .e(ok text), .a(dismiss listener) and ends with .c(). The same letter is overloaded for different parameter types, so the meaning depends entirely on argument type and order. Reading it, I map them as a to title, b with a string to content and b with an int to titleColor, d to contentColor, i to negativeColor, e to positiveText, a with a listener to dismissListener, and the final c to show. I want these explicit calls to match the builder's named API. The colours, the OK text and the dismiss listener that calls activity.finish() all have to stay the same.

The same substitution is needed in MyDialog, MakePaymentTask, EnergyConsumptionFragment and ShopPromoActivity, where c with a string means positiveText and a with a drawable means icon. In doInBackground, getLast100LogEvents becomes logEventLast(userId). I should confirm that GideonController exposes that name and still returns a call whose execute() yields OperationResult. A test should check that the dialog shows the right title and message and that dismissing it finishes the activity.